The channel list dialog names its fields and listeners confusingly. The holder for the currently selected channel row is called categoryItemHolder, and the previous one is channelItemHolder. Rename them so each field says what it holds, keeping behaviour identical, so the focus and selection code can be followed.

ChannelListDialog keeps two ChannelViewHolder fields that ChannelSelectListener sets. categoryItemHolder gets the newly selected channel row. channelItemHolder gets whatever categoryItemHolder held before. The views follow the same pattern with categoryView and channelView. The category side is just as muddled: its CategoryViewHolder fields are named categoryItemHandler and channelItemHandler. In this focus listener, when the channel list loses focus, I reset the selected channel's name to white through categoryItemHolder. That reads as if it touched a category row. I'm renaming to selectedChannelHolder and previousChannelHolder, with matching names for the views and the category fields.

I'm doing a rename only, not restructuring into a single selection object, so the DANHE colour-resource branch and the TextViewStyler.applyTextColor branch stay exactly as they are, null check included. Every use has to move together: ChannelSelectListener, the touch listener (also renamed to ChannelTouchListener), the like/unlike setMinEms calls, and the listener wiring in ChannelListDialog. There is no new behaviour to test. A check would confirm that the selected channel's name still goes white when the channel list loses focus, and that the project compiles with no leftover old names.